The test helper that boots the MIDlet takes optional extra launch arguments (a JAD path or a class name) that no test seems to need. That makes a simple helper harder to read. Its comments also misdescribe what it does. Make start always launch Spelltris, and make the docs say what the helpers actually do.

Right now `Phone.start` takes a varargs `extra`. If it is empty, it falls back to the class name "Spelltris". It then builds the argument array by copying a six-element base (system class loader, file RMS, a 240 by 320 resizable device) and appending the tail. Nothing else changes alongside this, so no test can be passing extra arguments. I'll confirm that with a search. The copying logic is dead flexibility, so I'll replace it with one fixed array literal holding the same base flags plus "Spelltris". The launch behaviour for every current caller stays the same.

The Javadoc should also say that start can be called again. It already grabs the previous `GameMIDlet` instance before spawning the launcher thread, which probably exists to handle a relaunch. `press` says it lets two frames run, but the body probably waits for three; I need to check that before fixing the comment. The existing tests calling `start()` with no arguments already cover this, so they only need to keep passing.